The panel layout's bottom toolbar binding is still typed as the old toolbar option binding. The layout now includes the edit-panel toolbar, so the generated binding and its impl disagree with the layout. The binding should expose the included toolbar under its real type so panels can bind to it.

PanelLayoutBinding declares toolbarBottom as a ToolbarBottomOptionBinding, and its constructor takes that type. The rest of the binding is fixed: functionDisableMask, panelContainer, toolbarContainer and subPanelContainer. The include behind toolbarBottom is now the edit-panel toolbar, which is probably why the binding has to change. The impl casts bindings[2] to the binding's type and handles toolbarBottom as local field 0 in onFieldChange and onChangeToolbarBottom, so a stale type there means a wrong cast or a failed build. I will change the field and constructor parameter to EditPanelBinding and keep the parameter order, so the impl's array indices stay the same.

Leaving the old type and casting at use sites is not an option, because the field is final and strongly typed. SingleLayerPanelFragment's apply and close buttons are found by id (toolBarApplyBtn, toolBarCloseBtn), so I still need to check that EditPanelBinding's layout has those ids. A test should inflate the panel layout, check that toolbarBottom is an EditPanelBinding, and check that both buttons resolve.